When a wallet refresh fails while balances are already showing, the error banner appears below the balance cards. The comment says it belongs above them, and users should see the failure first. The banner needs to render above the summary.

In WalletScreen's success branch, the summary comes first. Either the single compact card (when page.text("summary_style") is exactly "compact") or the two-card row is emitted. Only after that does state.errorMessage produce an ErrorBanner with onRetry. The comment next to it already says the banner appears above the balances instead of replacing them, so the code and its stated intent disagree. The fix is to move the errorMessage block, with its comment, to the start of the else branch, ahead of the summary_style check.

Both summary layouts follow the banner, so compact and default behave alike. When errorMessage is null, nothing changes. A test should refresh the wallet with the backend stopped, wait for the network error text, and check that the banner's bottom edge is at or above the top of the available-balance node.